When comma-separated criteria values are turned into SQL, string values keep surrounding spaces, so "a, b" never matches 'b'. Number values are passed through unchecked and reach the SQL text as written. Both kinds should be trimmed, and numbers should be validated, so that bad input fails early.

Today RelationType.toSql splits the values on commas. For a "string" column it quotes each value with its single quotes doubled but without trimming it, so "a, b" becomes ('a',' b'). Every other column type gets value.trim() appended as it stands, and whatever text the user sent ends up in the statement. I want to trim string values before escaping them. For non-string columns I want to parse each trimmed value as a java.math.BigDecimal and append toPlainString(). That turns malformed input into a NumberFormatException at build time rather than a database error later. It also keeps large or decimal values out of exponent notation.

For a value like "2x", parsing throws rather than being skipped. I accept that, since the caller should hear about bad criteria. The doc comment has to say that values are trimmed and that numbers are read as numbers. The tests should check that "1, 2" gives (1,2), that "a, b" gives ('a','b'), and that "1,2x" on a number column throws NumberFormatException.